The background list builder cannot be created without the view model's anonymous network callback, and it merges offline and online backgrounds through an oddly named static helper. It should take the view model itself and use the view model's own merge logic. The builder is then simpler to follow, can be built in tests, and keeps the same list output.

Right now BackgroundListBuilder stores a BackgroundViewModel$1, which is the anonymous callback inside BackgroundViewModel. Its run() reaches through owner.viewModel to get the real view model. At the end it posts BackgroundViewModel.setListNoDuplicate(backgroundViewModel, arrayList) to listBackgroundShow. What that static wrapper is for is unclear, and it hides the method that does the work, setListBgOffAndOnlineDoNotDuplicate, which is private. I want the owner field and the constructor to take BackgroundViewModel directly. Then run() can call setListBgOffAndOnlineDoNotDuplicate(arrayList) on it, so I relax that method from private to package-private. Inside the callback, a bare "this" now refers to the anonymous object, so the call site has to pass BackgroundViewModel.this.

The behaviour must not change. The merge still removes entries from listOnline in place and breaks right after each removal. App.isLoadingBackgrounds is still cleared only after the list is posted. Before I drop setListNoDuplicate, I need to check whether anything else uses it. A test should build the builder from a view model directly, with offline [A,B] and a response holding [B,C]. It should then assert that [A,B,C] is posted to listBackgroundShow and that the loading flag ends up false.